The secure token store keeps the signed-in user's e-mail in the second entry, but the code calls it a refresh token. Callers use the value as the active account e-mail and the sync user id. The misleading name invites misuse and confusion, so the value should be named for what it is.

Today SecureTokenStore exposes refreshTokenFlow, which reads and decrypts the entry under getEmailKey. saveTokens(accessToken, refreshToken) writes that parameter into the same key in one edit alongside the access token. Every consumer treats the value as an e-mail. MainActivity passes it to accountStore.setActiveEmail. PersonalSyncWorker uses it as the personal user id, falling back to "default" when blank. ListsViewModel feeds it to SetNameCallback. The key name already says e-mail, so the cause is purely naming. Storage and behaviour are fine, and I rename rather than change which key is used. Keeping getEmailKey means existing stored values remain readable after an update.

Renaming to emailFlow and the saveTokens parameter to email breaks callers. So MainActivity, PersonalSyncWorker, ListsViewModel and SecureTokenStoreTest all move to emailFlow. SyncHandler, which re-saves the value with each refreshed access token, is replaced by a clearer TokenSaver. It ignores a null token and skips saving when the e-mail is blank. Other uses of SyncHandler or refreshTokenFlow still need a search. The tests should confirm that an e-mail saved through saveTokens is stored encrypted and reads back unchanged through emailFlow, and that clearTokens leaves both flows null.